The playback controller's method names don't match what the methods do. Volume goes through `setSpeed`, play mode through `setVolume`, moving a song through `setEqualizerBand`, removal through `isInPlaylist`, and stream type through `setPlayMode`. This makes the client code hard to read and easy to misuse. The methods should be named for their real behaviour.

In PlayMusicClient2, every wrapper forwards to a binder method whose name says something else. `setRepeatMode` calls `conbinder.setVolume`, and the volume wrapper calls `setSpeed`. `reSetPlayList` calls `setEqualizerBand`, and the players implement that as a move of an entry from one index to another. `removeMusic` calls `isInPlaylist`, whose result is returned as the outcome of a removal. `setAudioStreamTypeByUser` calls `setPlayMode`, which in the players stores `streamType`. Going by the players, the behaviour is right and only the names are wrong, so the fix is a pure rename.

I could add new well-named methods and leave the old ones as aliases. But the old names collide with the new ones (`setVolume`, `setPlayMode`), so the whole `PlaybackController` interface has to move together. That means both player implementations, `PostingPlayerProxy`, `MediaPlayerService`, `PlayMusicClient`, and here the binder calls. Because `setVolume` changes from taking an int to taking a float, a missed call site that passes an int still compiles, since an int widens to float, and quietly sets the volume instead. I need to check each site. A test should confirm that each client call reaches the matching player behaviour: the volume is applied, `playMode` and `streamType` are stored, and songs are moved and removed.